When the database rejects the configured user, for example because of a wrong password, asking the DB manager for its system connection should simply give no connection. It should not fail in some other way, so callers can see the failure and decide what to do.

The existing tests cover the normal path: configure from the test settings, take the system connection, and check that destroy closes the pooled one. Nothing pins down what happens when the login itself is refused. I still need to read configure and getSystemConnection to see whether an exception escapes today or whether a broken connection is handed out. Either outcome leaves callers without a clear signal. I want one plain rule instead: configure completes, the refusal is reported, and getSystemConnection returns null.

The test should start from TestServer.settings() and override mxe.db.password with a wrong value. It should then configure a fresh DBManager and assert that the system connection is null. Because the test calls configure directly and declares throws Exception, it also requires that configure does not throw on a refused login. Callers of getSystemConnection probably need a look so they check for null rather than assume a connection.